The confirmation dialog for sending a friend recommendation stays open after the send finishes, whether it succeeds or fails. It should close once the send reports its outcome, and that completion callback should fit the Kotlin function types the send expects. The shared dismiss-only dialog callback should also return Kotlin's Unit, like the other dialog callbacks.

Today DismissDialogAction is a stateless one-argument lambda with a single shared INSTANCE. Given a Dialog, it dismisses it and returns VoidResult.INSTANCE. A completion action for sendRecommendation takes no argument, so it needs to know its dialog ahead of time. Other callbacks in this codebase, such as ChatSettingActivity and GroupDeleteMemberActivity, are moving from VoidResult to kotlin.Unit, so this class should return Unit too.

Rather than write another lambda class, I'll let this one also implement Function0. A new constructor takes a Dialog and calls super(0). Its invoke() dismisses that dialog and returns Unit. The no-argument constructor keeps arity 1 and stores a null dialog, so the shared INSTANCE behaves as before. The edge case is calling invoke() on INSTANCE: the dialog is null, so it would throw. Only the dialog-bound form should ever be passed where a Function0 is expected.

The sendRecommendation caller probably still needs updating to construct this with its dialog. A test should check that the no-argument form dismisses the dialog it is given, and that the dialog-bound form's invoke() dismisses its own dialog and returns Unit.